The comments in the player screen's onDestroy and onPause name calls by short letters such as G, T, r and u. The code itself calls removeListener, release, setPlayWhenReady and getPlaybackState. A reader can't connect the comments to the code. The comments should use the real method names so the lifecycle behaviour they describe can be followed and checked.

Today onDestroy says an empty listener is "passed to G before T". The code calls player.removeListener with a new EmptyPlayerListener, and that comment names G before T. onPause speaks of "r(false) and u()" and then "r(true)". The code runs setPlayWhenReady(false) and getPlaybackState(), and on API 24 and up it runs setPlayWhenReady(true) when isInPictureInPictureMode() is true. The letters match nothing callable here, so a maintainer has to guess. I'm keeping the comments and only replacing the letters with the real method names. The comments hold useful intent, such as the PiP-only resume and that anything thrown here is printed, not propagated, so deleting them would lose that.

Behaviour doesn't change, and I leave the statements themselves alone. The sibling pager adapters need the same cleanup, turning d/c into instantiateItem/destroyItem. No test is needed beyond checking that the build still compiles.